The camera permission callback in the visit-edit screen has misleading parameter names. The list of permissions is called `allGranted`, and the boolean that says whether everything was granted is called `grantResult`. This invites misreading of the grant check. The names should say what each value holds.

Right now the `.request` lambda takes a `List<String>` named `allGranted` and a `Boolean` named `grantResult`. It forwards both to `onCameraPermissionResult`, which opens the `PictureSelector` camera only when `grantResult` is true. The names are swapped in meaning. "allGranted" sounds like the boolean, but it is the list of permissions. Anyone editing this could easily branch on the wrong value. I am renaming them to `permissions` and `isAllGranted` in both the lambda and the private function, so the check reads `if(isAllGranted)`.

Behaviour does not change. The argument order and types stay the same, and so does the denied path, where nothing opens. The list parameter remains unused in the function. The same clarity pass goes through the customer-visit screen, where a single chosen branch is misnamed `allBranch`. Because this is a pure rename, no new test is needed. A quick manual check is still worthwhile: granting camera permission should still open the picker, and denying it should do nothing.